Fragments look up their layout IDs through several different holder classes and packages: `app.resources.LayoutRes`, `resources.LayoutRes`, `res.LayoutRes`, `resources.LayoutIds` and `res.LayoutIds`. All fragments and view bindings should use one layout-ID holder in one package, so the code builds against a single source and is easier to maintain.

`HeightAdjustmentFragment` imports `app.resources.LayoutRes` and passes `LayoutRes.fragment_height_adjustment` to `HeightAdjustmentFragmentBase`. Other fragments and the Java view-binding classes pull layout IDs from `resources.LayoutRes`, `res.LayoutRes`, `resources.LayoutIds` or `res.LayoutIds`. Meanwhile, `app.resources` already holds `ColorIds`, `DrawableIds`, `ResourceIds` and `ViewIds`. I am consolidating on `app.resources.LayoutIds`, which matches that naming, and giving it constants that point at `com.elnerel.mission.R.layout` entries.

For this file, only the import and the constructor argument change. The constant keeps its name, `fragment_height_adjustment`. I need to confirm that `LayoutIds` defines it under exactly that snake_case name, because other entries there are camelCase. Every other call site across the project moves the same way.

One related slip turned up: `FootballGpsBoundaryHomeFragment` references `ResourceIds.gpsBoundaryNavGraph`, which becomes `football_gps_boundary_graph`. A compile of the whole module is the real check, plus a smoke test that each fragment still inflates its layout.